Trade screens send their business packets through a grab-bag of TradeRequests helpers: sendFundTransfer, sendTransfer, sendRequest, sendAndReturn, sendAsync and others. Every request should go out through one shared send path, so that sending and reply delivery to the handler behave the same on every screen.

In BankSecuritiesActivity the bank–securities screen calls TradeRequests.sendFundTransfer for the fund-transfer branch. For mTradeType 3 it calls TradeRequests.sendTransfer with a TransferRequest. Both then wait for the reply on mHandler. Other screens use still more variants (sendRequest, sendAndReturn, sendAsync, sendPacket, submitRequest, send, sendFundAccountRequest). All of them take a packet and a handler. I want one entry point, so I'm routing these calls through MacsRequests.sendBusiness(packet, handler) in com.wellebex.common.network. I'm not merging the TradeRequests helpers into each other, since that would keep the trade-specific layer as the path.

Here it means importing MacsRequests and replacing both calls. Everything around them stays put: the progress dialog before the send, and clearing the fields right after the send. The TradeRequests import may become unused and still needs a check. I also still need to confirm that sendBusiness behaves like sendFundTransfer and sendTransfer, in particular whether those helpers set anything extra on the packet before sending. A test should check that both transfer types still deliver their replies to mHandler.